IArtFragment is bound to an opaque presenter type whose name says nothing. It also declares no shared hook for building a fragment's view the first time. Each fragment names that method differently, so the base contract can't drive view creation. Give it a readable presenter bound and one consistent first-view method.

Right now IArtFragment is declared as IArtFragment<P extends c_2> extends h<P>. The only extra method it adds is initData2, and setUserVisibleHint calls that every time the fragment becomes visible after its first view creation. The presenter bound uses the unclear name c_2, when the framework has IPresenter for that role. There is also no declared entry point for the one-time view creation. So the fragments each roll their own: StuFragment and StudentFragment override inflateContentView, and ProfitFragment overrides a. I'm rebinding P to IPresenter and declaring initView(LayoutInflater, ViewGroup, Bundle), documented as called once per instance on first view creation. Giving it that signature lets the fragments' current view-creation methods become overrides of initView without any change to their parameters.

Other code has to change too. Each fragment renames its method to initView, and the fragments I'm touching return null from it, so whatever calls initView probably has to cope with a null view. The same pass swaps other odd names for readable ones: Message.c becomes Message.obtain, message.gR becomes message.str, and the showLoading/hideLoading overrides call IView.super instead of e_2. BaseFragment probably needs a look to make sure it calls initView just once and initData2 on later visibility. A test should check that initView runs once per instance and initData2 runs on each later visible transition.